WeekCounts and WeekStats each expose their week's dates through their own differently named getters. The summary and weekly chart pagers and the progress screen therefore have to call type-specific accessors. Both week types should expose the same generic header values, so shared chart code can treat them alike. The dates shown and passed on should stay the same.

Right now SummaryChartPager casts the item to WeekCounts and parses getStartDate() and getEndDate() with DateUtils2.parseIsoDate. If endDate.getDate() minus startDate.getDate() is not 6, it builds a full seven-day range with a Calendar. WeeklyChartPager does the same with WeekStats. MyProgressActivity puts getDate() of the entry at index 1 into REQUEST_DATE_EXTRA, but only when the list has more than one dataset. The week models are moving to a shared title/subtitle pair, so these call sites should read getTitle() for the start and getSubtitle() for the end. I'd rather do that than keep parallel date getters on each class, which would leave two names for the same value.

The risk is in what those fields hold. The title and subtitle must still be the ISO date strings the pagers used to parse, or parseIsoDate breaks the range text. The detail screen also receives getTitle() where it used to get getDate(). I still need to confirm those were the same value for both WeekCounts and WeekStats. Tests should check that, for both types, the title and subtitle equal the old start and end strings, and that REQUEST_DATE_EXTRA carries the same date as before.